The header section's children are stacked vertically when they are meant to sit side by side in one horizontal line, spaced by the theme spacing and vertically centred. This breaks the header's look. The header should lay its items out as a row again.

In HeaderSectionLambda's invoke path, the measure policy comes from ColumnKt.columnMeasurePolicy. It is given Arrangement.spacedBy(ThemeTokens.theme.spacing) together with Alignment.Companion.getCenterVertically(). A vertical-centring alignment only makes sense across a horizontal main axis, so the two arguments describe a row while the policy builds a column. That mismatch is probably why the children end up stacked. Leaving the column and swapping the alignment for a horizontal one would keep the wrong layout, because the header is meant to be horizontal.

The fix is to call rowMeasurePolicy with the same arrangement, alignment, composer and 48 flag. I assume it lives in ColumnKt and takes arguments in the same order. Whether the class really holds it there, and whether its parameter types accept a vertical alignment, still needs checking. The unused defaultArrangement and the rest of the composition stay as they are. A UI or screenshot test should pin down that the header's children sit left to right, spaced by the theme spacing and vertically centred.